The shape chips in the photo layer's crop-shape picker need a small icon: the crop shape fitted into the chip, or a dashed frame when no shape is chosen. The Compose icon composable asks its draw scope to paint this, but no drawing routine backs it yet. The icon should look exactly like the one the Java form already draws, so both editors show identical shape previews without a second copy of the shape geometry.

This file already holds DrawScope helpers such as drawFillStyle, which draw fill-style previews with plain Compose primitives. The shape icon composable (a 22dp Canvas centred in a 32dp chip box) calls paintShapeIcon(shape), but nothing supplies that extension. The Java form draws the same icon through DraftPainter in mode 0: the crop shape fitted to the area, or a dashed frame for a null shape. I could redraw each shape by hand, as drawFillStyle does for fills, but then two copies of the geometry would drift apart. Instead I add a DrawScope.paintShapeIcon(PhotoShape?) that reaches the native canvas through drawIntoCanvas. It builds the painter's scope object with k0.d_2(), sets its canvas to canvas.nativeCanvas, sets its size from size.width and size.height through T3.m_2.S, copies density, and then calls DraftPainter(shape, 0).b(scope). What those helper names mean is unclear, so I keep their use to this one spot.

The null case has to reach DraftPainter unchanged, so the dashed frame still appears. Density has to be passed so stroke widths scale the same way on both surfaces. The composable itself moves into the other UI file next to showPlaceholder. It takes a CropShape?, while the new helper takes a PhotoShape?, so I still need to confirm the two types line up. A test should draw the icon at 22dp for every entry in the shape list and for null, and check that the output matches the Java form's mode 0 rendering at the same size and density.